On the payment screen, a buyer who has a cash balance in the store's currency sees it listed under "Balance", but there is no working way to apply it. Ticking the balance row should subtract it from the order total. Placing the order should then record the amount used, charge only the remainder, and leave the buyer's balance at zero. The screen must keep the cash balance apart from any gift balance.

The pay screen already shows the buyer's balance as "Balance" with the amount in the store currency, and it must not show a "Gift balance" line for a plain cash balance. Ticking rl_account_parent should lower the total shown, here from 50.00 SAR to 30.00 SAR, and show the deduction as "-20.00 SAR". The order then needs to carry the deduction. The server side probably has to accept the balance amount when the order is placed, store it on the order as balanceUsed, set total to the remainder, and debit the user's balance for that currency. I still need to check how the client sends the ticked state and how the server recomputes the total, rather than trusting the client's figure.

The test should pin several things. The displayed total updates after the tick, and since that may be asynchronous, the test waits for it with idleUntil. The order records 20.00 used and 30.00 total. The balance drops to zero. The order stays unpaid with status "110", because the remainder still has to go through payment. One edge case is a balance larger than the total, which should be capped at the total. This test does not cover that case.